When the jackhammer mines a machine block, the machine's stored contents are lost. The tool runs its area break instead of a normal harvest. Mining a machine with the jackhammer should break it the normal way so its inventory drops, as it does with other tools.

Today `onBlockStartBreak` has two cases where it returns false and lets vanilla break the block: the block is one `isEffective` rejects, or `useEnergy` fails. Otherwise it spends energy and hands the whole area, origin block included, to `ToolHelper.break3x3` for the T2 material. A machine the jackhammer counts as effective therefore goes through that helper. The inventory-drop logic probably lives in the block's normal harvest or breakBlock path, and the helper probably does not reach it, so the items vanish.

I'd rather not teach the area helper about inventories. The simplest fix is to bail out to the normal break whenever `func_72796_p` finds a tile entity at the target. I'll put that check before `useEnergy` so no charge is spent on a break that stays single-block. This also covers any block with a tile entity, not just our machine, which is what I want. Neighbouring tile-entity blocks inside the area are a separate question I'll look at later. The test places a machine holding a special item, mines it with the jackhammer, and asserts that the block is gone and an EntityItem of that item exists in the world.